NpcDirection's static setup reads direction boundaries from a config line. If the reader is missing or the line has a non-numeric entry, enum class initialization fails and NPC directions become unusable. In both cases it should fall back to the default boundaries.

Right now the static block calls reader.readLine() directly and passes the line to parseIntArrayFromLine. It only catches IOException. If reader is null, that call throws a NullPointerException. A non-numeric entry makes the parser throw a NumberFormatException, and the existing comment even admits this would fail enum class initialization. An exception escaping a static initializer leaves the enum permanently broken, which is far worse than ignoring a bad config. So I'll guard the read with a null check. A null reader then yields a null line, the same as an empty file, which probably already falls back to the defaults via the count check, though I should confirm parseIntArrayFromLine handles null. I'll also add a NumberFormatException catch that sets g_directionBoundaries to DEFAULT_DIRECTION_BOUNDARIES, like the IOException branch. I'll update the comment to match.

I'm choosing a targeted catch over catching RuntimeException broadly because unrelated programming errors should still surface. Tests should cover three cases: a null reader, a line with a non-numeric token, and a valid line with exactly one boundary per direction. In the first two the enum should load with the default boundaries. In the third the parsed values should be used.